The AppInfoProvider overrides use placeholder parameter names like arg0, arg1 and arg3, which hide what each argument means and make the provider harder to read and maintain. The parameters should carry descriptive names that match the ContentProvider contract.

AppInfoProvider overrides delete, getType, insert, query and update from ContentProvider, but most parameters are named arg0 through arg4. delete, getType and insert return fixed values (0, null, null) and update returns 0, so their parameters go unused. query already names uri, projection and selection, and reads selection in its body, but leaves selectionArgs and sortOrder as arg3 and arg4. Anyone reading query has to remember the base-class signature to know what those two arguments are.

I'll rename every placeholder to the names the ContentProvider API uses: uri, selection, selectionArgs, values and sortOrder. This is purely a rename. Types, order, return values and method bodies stay the same, and the names don't collide with anything inside query. Because Java overrides match on parameter types rather than names, no callers or other files need to change. No new test is needed. Any existing query behavior around selection and UserSession should still pass unchanged.